The hero class no longer matches the names the rest of the game now uses. The sprite sheet, animation player, tile lookup and "current operation" accessors were renamed elsewhere. Its own `setState` and its bounds getters have names that now clash with, or mean something different from, the names in the shared single-inheritance chain. The `isAwake` query is still left abstract even though the answer is a flag this class already holds. The hero should build against the renamed API. Its movement, climbing, waiting and damage behaviour must stay exactly as they are now.

PlatformHero sits in one long inheritance chain with TargetSelector, ScriptRunner, BulletManager and the rest. Each layer reaches the others by casting `this`. Right now the hero calls `SpriteSheet.loadSheet`, `getTable` and `getBaseIndex`, holds a `SpriteAnimator`, asks `tileTypeAt` when walking a slope, and declares an abstract `getState()` that it compares against 77 in the ledge check and against 18 and 77 in the fall-damage check and `damage`. The companion classes have moved on. TargetSelector now extends ObjectTable, expects `getLevelData()` to return an `AnimPlayer`, reads frames through `getData()` and `baseIndex`, and calls `getCurrentOp()` on BulletManager. So the hero has to follow those names, or the chain no longer lines up.

The hero's own `setState(int)` stores `state2` and sets up the animation for that hero state. Callers elsewhere, including ScriptRunner, reach into the hero by cast. In a single class chain, a generic `setState` name sits too close to the scene-level "current operation" accessor, which is now `getCurrentOp`. I'm renaming it to `setHeroState` so it says what it does and can't be confused with or override anything above it. Every call site in this file moves with it: the duck/drop, climb, wall-jump, wait, landing, fall and `beginMove`/`tickWait` paths. The argument and the `state2` bookkeeping inside stay the same.

The bounds accessors need a reshuffle. `getBoundsX()` today returns the scalar `viewX`, and the arrays come from `getBoundsXArray`/`getBoundsYArray`. I'm renaming the scalar to `getPlayerX` and giving the array getters the plain `getBoundsX`/`getBoundsY` names. This is the risky part, because `getBoundsX` changes from returning an `int` to an `int[]`. Any caller that still expects the old scalar will break or, worse, bind to the wrong thing. All users of these three methods elsewhere need a look. ScriptRunner already reads `viewX`/`viewY` directly.

`isAwake()` is currently abstract here, yet the obvious meaning is the `toggled` flag, which `isBusy` already folds in with `paused`. I'm implementing it as a final method returning `toggled`, next to `isBusy`, and dropping the abstract declaration. The one use in the wait/run branch, `!this.isAwake()`, keeps its meaning as long as whatever concrete class used to implement it returned the same flag. I still have to check that subclass and remove its override, since a final method here would clash with it.

The remaining renames are mechanical. `SpriteSheet.load` replaces `loadSheet`. `getData()` replaces `getTable()` on both the sheet and `anim.sprite`. `sequenceTableOffset` replaces `getBaseIndex` in `tickMove` and the animation selection. `AnimPlayer` replaces `SpriteAnimator` in the field and in `playAnim`. `findSwitchAt` replaces `tileTypeAt` in the diagonal climb loops, whose `== 0` and `== 1` comparisons stay as they are. The abstract `getState` becomes `getCurrentOp`, and whichever concrete class supplies it must use the same name. I'm not touching any constant, threshold or branch: 40960 tile steps, the 327680 fall distance, the 150 hold timer and the 600 idle counter all stay.

A test should load the hero and confirm it starts in hero state 0 with animation 1. It should drive a long fall and check that damage still applies unless the current op is 18 or 77. It should run a diagonal climb and check that the step count still stops on the same tile values. It should check that a timed wait still hands over to `waitNextState`. A further check should confirm that `getPlayerX` returns `viewX` and that `getBoundsX`/`getBoundsY` return the segment arrays.